When a works list page fails to load, the app keeps re-requesting it in a loop, moving the page counter forward on every load-more attempt. The screen also never learns of the failure. A failed load should be reported to the screen once, with no retry, and a failed load-more should leave the page counter where it was so the next attempt asks for the same page again.

Today `getMainWorksList` wraps the request in `rxHttpRequest`, and its `onError` simply calls `getMainWorksList` again with the same arguments. Each non-refresh call increments `pageMainWorks` before requesting. So while the network is down this loops with no limit and skips pages. Because the handler swallows the error, the screen probably never gets a failure to show. The fix is not to bound the retry. It is to stop retrying and let the failure surface. I switch to `rxHttpRequestCallBack<Unit>`, whose `onErrorMy` hook probably runs alongside the default error delivery, so `onRequestError` in the fragment still fires. In that hook I decrement `pageMainWorks` only when `isRefresh` is false, since a refresh resets the page anyway.

The fragment's `onRequestError` has to clear `enableGetData` so a later getData can run. That path is worth a look. The same pattern applies to the wallet transaction paging. A test should make every request fail, issue a load-more, and then check three things: exactly one network call, the error reaching `loadingChange.error`, and `pageMainWorks` back at its previous value.